Null-check helpers are spread across several classes. This runnable uses app.checks.Guard. The adapter it serves uses runtime.NullChecks. The seek-bar host uses app.runtime.NullGuard, and other classes use runtime.Checks. Each does the same job: it fails fast when a parameter or a field that must be set is null. Having several copies makes the code harder to follow and means any fix to the checks has to be made in more than one place. All of these call sites should go through one shared helper. Runtime behaviour should stay the same, including when and where a null throws.

VideoProgressUpdater is a Runnable whose behaviour depends on its mode. Mode 0 checks the owning VideoPagerAdapter and sets centerLayout to GONE. Any other mode updates seekBar from videoView.getCurrentPosition(), builds the time text, posts hideControlsTask after 1000 ms, and swaps centerPlayPauseIcon between the pause and play drawables. Before each field is used, it goes through Guard.checkParameter or Guard.checkNotNull from app.checks.

The only thing wrong here is that this class depends on a private copy of the null-check helper. The neighbouring classes do the same with their own copies. VideoPagerAdapter imports runtime.NullChecks, EditorHost imports app.runtime.NullGuard, and HiddenFileDeleter imports runtime.Checks. I want every one of them calling a single class, Guard.Intrinsics2. In this file that means replacing the import and renaming the receiver at each call, while keeping the same method names and arguments.

I thought about leaving Guard as a thin forwarder to the shared class. That would avoid touching the call sites, but it keeps the duplicate type alive, and the next reader would still have to ask which helper is the real one. A direct rename is mechanical and easy to review. For it to be a pure rename, Intrinsics2 must provide checkParameter(String, Object) and checkNotNull(Object). The adapter also relies on checkNotNullParameter and checkNotNullExpressionValue. These methods also need to throw the same way the old helpers did. I still need to confirm that before I delete any of the old classes, and I need to search the project for any other remaining imports of them.

Nothing about the control flow changes. Mode 0 still hides the layout. The progress branch still skips the seek update when seekBar is null, but it still checks videoView and the icon unconditionally. The "02:05"-style formatting, which drops hours, and the 1000 ms delay are both untouched. A useful test would run the updater in both modes against an adapter with fields set and check the visibility, progress and drawable results. It would then run it again with videoView nulled and assert that the same exception type is thrown from the shared helper.